Several comments still describe the visible area as "viewWidth", but the code reads layout.viewportWidth or world.viewportWidth. In a few places the comment describes a tile-based margin that the formula does not use. The comments should name the real field and match the arithmetic so readers are not misled.

In ScrollingTrack, isOffscreenLeft computes its left bound from layout.position.x, layout.viewportWidth, layout.zoom and a 1.75 factor, halved. The reset path starts the strip at position.x minus half of viewportWidth times 1.5, with no zoom. Both comments say "viewWidth", a name these lines never use. The worked numbers still hold with width 100: -87.5 for the bound and -75 for the start. So only the name is wrong, and I swap in viewportWidth and leave the numbers alone.

The same stale name shows up in the comments of SpriteMarker.resize and the ParticleEmitter column count, and I update those too. In GameScene2, the culling and threshold comments speak of half or 0.75 of a scaled tile with tileSize 16, but the cull line multiplies world.viewportWidth by 0.5 and by zoom. Those comments need rewording to describe the zoomed view width. I also rewrap the long comment lines in GameScene. None of this changes behaviour, so no test is needed. I should still check that each worked example matches its formula.